On a channel page, if I start loading everything for playback and switch to another tab before it finishes, things get mixed up. Later pages are fetched with the old tab's token against the newly opened tab, land in the new tab's list and cache, and playback starts with whatever the new tab shows. Separately, if a "load more" request fails after I've switched sections, the new section stops paging. Playback should use only the list it was started from, that tab's cache should still be filled, and switching away should not corrupt or stall the section I switch to.

Right now `loadAll` reads `_ui.value.items` on every loop pass and calls `nextPage(next)`, which picks the tab from `openTab` at the time of each fetch. After a tab switch, the token still belongs to the old section while `openTab` points at the new one. Each page is merged into whatever list the UI holds at that moment and cached through `remember`, which probably files it under the current tab. Finally `onReady` gets `_ui.value.items`, which is the new section's list. In `loadMore`, the failure handler sets `next = null` without checking anything, so a late failure clears the new section's token.

My fix is to capture the section, the tab and the item list when `loadAll` starts, and run the loop on those local copies. I'll let `nextPage` take the tab as a parameter that defaults to `openTab`, so other callers keep their current behaviour and `loadAll` can fix the tab it fetches from. After each page I write the local list and token straight into `tabs[tab]` rather than calling `remember`, so the cache for the original tab keeps filling even after the user leaves it. The UI state only changes when `section` still matches. `onReady` gets the local list, filtered to `ItemKind.VIDEO` as it is today. The `MAX_ALL` check also moves to the local list, so the cap counts the starting list plus the pages this run has gathered and not the list of whichever section is open.

Edge cases to keep in mind. When `tab` is null (channel uploads or a playlist), nothing is cached, which matches the rule that only tab lists are cached. `loadingAll` is still reset unconditionally. In `loadMore`'s failure path I compare against the section that `loadMore` probably already captures for its success path. On a mismatch I only clear `loadingMore` and leave `next` alone.

Tests should cover several cases. Start `loadAll` on one tab, switch tabs partway, and check that the later fetches still target the first tab with its own token. The first tab's cache should hold the merged pages, the second tab's UI list and token should stay untouched, and `onReady` should receive the first tab's videos. A `loadMore` failure after a switch should keep the new section's `next`.